When the user leaves the send-material screen before the material list has finished loading, the request's failure callback can still try to show the "no server" bottom sheet on a destroyed activity. That can crash or leave a stray sheet. Leaving mid-load should quietly show nothing.

Right now apiNewSendMaterialList enqueues the sendMatList call and drops the returned Call. That leaves nothing to cancel when the activity goes away. If the request fails after the user has left, onFailure runs showNoServer. That calls noServerFragment.show on a fragment manager whose state is already saved, and that is the crash path. errorFragment.show has the same problem.

My fix is to keep the Call in a field and cancel it in onDestroy. onFailure then returns early when call.isCanceled(), because Retrofit reports a cancel as a failure. As a backstop for a callback already racing past the check, both sheets should be added through a transaction committed with commitAllowingStateLoss instead of show. Losing a sheet there is fine, since nobody is looking at it.

The test signs in and points APIClient.KEY_SERVER at a loopback port that was opened and then closed, so the connection fails fast. It then builds the activity, destroys it, waits, idles the main looper and asserts that no sheet is present.